The map camera, the proximity comparison between the focused entity and other Job2 entities, and the battle scene's gate level all need to track an entity's current position from one consistent source. Today they read positions from different places, which risks the camera, the overlay checks and the gate threshold drifting out of step with where the entity actually is. All three should follow the same current position.

Right now MapRenderer centres orthoCamera on primary.listenerSet.location, then scales it by 16 pixels per tile. Later it copies focus.listenerSet.location into scratchA and other.listenerSet.location into scratchB, then adds linked-entity pixel offsets divided by 16. BattleScene.setProgress takes its gate level from primary.position.location.y plus 2.25, which is a different holder from the one the renderer uses. The current position seems to live in listenerSet.currentPos, so I'll read from there everywhere. The old location fields are probably left over or go stale during movement, but I still need to confirm that.

I'll only change the field being read. The tile-to-pixel math, the linked-offset adjustments and the 2.25 offset stay as they are, because they work in tile units either way. I also need to check any other readers of listenerSet.location or position.location so none of them are left on the old source. A test should move the primary entity and check three things: the camera lands at currentPos times 16, the scratch vectors match currentPos plus any linked offset divided by 16, and the gate level equals currentPos.y plus 2.25.